Several rule context definition providers each override getSymbolAndVariableNames with their own near-identical union-and-sort logic. The combined, sorted list of symbol and variable names should come from one shared behaviour, so providers stay consistent and future fixes happen in one place.

Right now the anonymous definition in CompoundRuleContextDefinitionProvider returns sort(Sets.union(getSymbolNames(), getVariableNames())). The compile-time symbol table provider has its own copy that unions sorted variables with sorted symbols and falls back to an empty set when variables is null. These copies are almost the same but drift in small ways, which is the real problem. I'm dropping both overrides, and the now-unused Sets import, so the inherited getSymbolAndVariableNames applies. I'd rather not pull the logic into a new helper in each provider, since that keeps the duplication.

I still need to check that the inherited method builds its result from getSymbolNames and getVariableNames, sorts it the same way, and copes with a null variable map. The compile-time provider handled null explicitly, so its getVariableNames may need to do that instead. A test should pin down that each provider returns the sorted union, with no duplicates when a name is both a symbol and a variable, and that a compile-time definition with no variables returns just its symbols.